When I open a product's Information screen from the product detail page, the page also asks the shop service for the product's sale limit. If that request fails, for example with a server error saying the service is unavailable, the information page should still open and show the product description, simply leaving the purchase limit out. It should not leave an error dialog in the way or an empty page. The description matters more than the limit, and shoppers should not lose it because one secondary lookup failed.

The existing test for the Information row stubs the sale_limitation call to succeed. It checks that the WebView HTML holds both the description and the "Limit 4 per household" text. Nothing covers the case where sale_limitation fails, so I want a regression test for it. With the stub server I can register a handler that throws a ShopError of type "ServerError". Then I tap the "Information" row and follow the launched ProductInformationActivity. The test needs to pin down that no error dialog is showing, meaning the latest ShadowDialog is not showing. It must also check that the WebView was actually loaded: the last loadDataWithBaseURL is non-null, which guards against a blank page. Finally, the HTML should contain the description "Soft, absorbent and made for sensitive skin." and must not contain "per household".

Overriding the endpoint changes shared server state, so I wrap the body in try/finally and call server.reset(). That keeps the failing handler from leaking into other tests. I use the same product, 10111 / "SKU-10111", as the success test so the two cases differ only in the limit response. If the production code currently shows an error or skips rendering when the limit lookup fails, it still needs a look and probably a fix. This test pins down the intended behaviour: fall back to the description without the limit.